The comments screen misbehaves around paging and leaving. If the list has already reached its end, or a later page is still being fetched, a reload does not reliably start over from the first page: the end marker or the late page survives the reset, and the list can show stale or misplaced rows. Closing the screen while comments are loading, or while a login or a comment post is still running, can crash the app in the background. Reloads should always restart cleanly, and leaving mid-request should be harmless. Both need regression tests.

Today CommentsFragment.loadMore starts a worker thread that reads the lastDate field directly when it calls listComments. It clears the loading flag on that worker thread as soon as the response arrives. It appends the page to the adapter's data and moves lastDate forward, also on the worker thread. Only after that does it post a runnable to the UI thread, and that runnable calls getView().findViewById to notify the adapter. When a page comes back empty, the exhausted flag is set on the UI thread with no check on whether the request still matches the fragment's state.

This explains both problems. A reload that resets lastDate while a request is in flight gets overwritten: the late page is appended anyway and pushes the cursor past the reset, and an empty reply marks the fresh list as exhausted. If the activity is destroyed first, getView() is probably null by the time the runnable runs, so the UI thread throws. Clearing loading early also lets a second request start before the first page has landed.

I plan to capture the cursor in a final local, from, when the request starts, and use it both for the request and for the rule that drops the first entry when paging from a date. All state changes move onto the UI thread: clearing loading, appending the page, advancing lastDate and setting exhausted. Each runnable compares from with the current lastDate using TextUtils.equals, which handles the null first-page cursor. If they differ, a reload happened, so the result is discarded and loadMore runs again instead of marking the end. Wrapping the old code in synchronized blocks would not help with the destroyed-view case and would still update the list off the UI thread. Checking on the UI thread fixes both, and the view lookup can be guarded there too.

Other flows can outlive their screen in the same way: the login progress dialog, and a comment post whose dialog is cancelled. Those fixes belong in other files and still need a look. Separately, AbstractActivity.addDefaultContent should use replace instead of add, so a recreated screen does not stack a new content fragment over the restored one. A rotation check in ScreensTest can confirm the container then holds exactly one child.

In DialogsTest, the paging test goes on past the current twelve-row check. It scrolls to the end and waits for the load to finish, then reloads and expects the count to return to 10. It then starts the second page and reloads while that page is loading. After that it expects the first comment of the first page on row 0, and the third entry of the second page on row 11 once paging continues. A new test, leavingWhileARequestRunsDoesNotCrash, installs a default uncaught exception handler that collects throwables, since crashes come from worker threads or posted runnables rather than the test thread. It tears down an activity mid-load, dismisses a login dialog while its request runs, and cancels a comment dialog while posting. It waits for the server to hold the comment, idles the main looper once more, and asserts the list of collected crashes is empty. The original handler is restored in a finally block.

The register test's email changes to a longer top-level domain, "u1@" plus the login plus ".museum", probably to exercise address validation beyond short domains. I should confirm that the form's check accepts it.